The trip pause flow still logs through its own `logger` and reads `R` from `app.R`, while the neighbouring trip flows (resume, end at station, end free-floating) use Timber and `no.talrebex.jalritia.R`. Pausing should match them so that all trip logging goes through one channel.

Right now `pauseTrip` writes "Requested to pause the Trip#…" through `logger.info` on success. On failure it writes "Could not request to pause the Trip#$tripId (cached)." through `logger.error(exception, …)`, and that line uses the cached id, not the one from `loadTripId()`. It takes its error string from `app.R`. The sibling trip files are moving to `Timber.i`/`Timber.e` and to the app's real `R` package, so leaving pause on `logger` would split logging for one feature. I'll switch the two calls to `Timber.i` and `Timber.e`. `Timber.e` also takes the throwable first, so the call shape stays the same. I'll also import `no.talrebex.jalritia.R`.

I'll keep the message texts exactly as they are, including the cached-id wording in the catch block. I'm not touching the control flow, so `isEndingTrip` is still cleared on both paths and `trip_error_pause_trip` stays the generic message. I still need to check that `trip_error_pause_trip` exists under the new `R` package, and whether `logger` has other users or can go away. A test should confirm that a failed pause still clears `isEndingTrip` and surfaces `trip_error_pause_trip`. It should also confirm that a planted Timber tree receives both messages unchanged.